The factory for AirConditionRepositoryImpl exposes its four providers (services, Gson, socket connect, database) as public mutable fields with no way to build it in one step. If a caller forgets to assign a field, get() fails with a NullPointerException. The factory should take all its providers when it is created and hold them immutably, like the other repository and manager factories being brought into line.

Today AirConditionRepositoryImpl_Factory declares servicesProvider, gsonProvider, connectProvider and databaseProvider as public, non-final fields, and no constructor sets them. The comment in get() already says all four must be set first, or get() fails. With field assignment, an instance can exist half-built. Nothing stops someone from swapping a provider after construction. The same pattern appears in the sibling factories for AddCameraDeviceRepositoryImpl, TVTemplateRepositoryImpl, IrBlasterManager and the others, so I'm fixing them together the same way.

I'll make the fields private final, assign them all in a public constructor, and add a static create(...) that just calls that constructor. That mirrors the other factories and is the usual entry point for this kind of Factory. I considered keeping the fields and adding setters or null checks in get(). That still allows a half-built object, so constructor injection is better. Parameter order has to match the order get() hands the values to newInstance: services, gson, connect, database. Swapping two same-typed providers would compile silently elsewhere, but here the four types differ, so a mismatch would fail to compile. Any code that currently assigns these fields directly will stop compiling and needs a look, probably the generated component. A test should build the factory through create with stub providers and check that get() passes each stub's value into the matching constructor argument.